Java callers such as TimelinePlayerBridge and EffectHandler cannot reach the timeline editor's text-style-sheet guard, the captions bottom sheet, or a plain way to close the editor, because its companion object is empty. They need these as static helpers on the editor class so the editor works end to end.

Right now the companion object of TimelineEditorFragment has no members. Java code that holds TimelineEditorFragment.Companion, such as ResultObserver and TimelineEffectsHandler, has nothing useful to call on it. The fragment already has runIfTextStyleSheetHidden and showCaptionsBottomSheet as instance methods. What is missing is a static entry point that takes the fragment as an argument, which is the form the bridge and effect handler code expects. I will add three @JvmStatic functions. ensureTextStyleSheetDismissed delegates to runIfTextStyleSheetHidden. showCaptionsBottomSheet forwards to the method of the same name. closeEditor pops the parent fragment manager's back stack.

I am keeping these as thin delegates rather than moving any logic. That way behaviour stays in the instance methods. closeEditor uses parentFragmentManager.popBackStack(). I need to check whether callers expect the editor to go through the dialog's dismiss instead. Tests should check three things. The action runs only once the style sheet is hidden. The captions sheet appears. Closing the editor removes it from the back stack.